The home apps tests check the course icon twice: once through a test tied to the first grid position and the "课程" label, and again in the per-key test. The duplicate is brittle against any reordering of the apps grid. The suite should cover each icon once.

Right now `anAppsIconOpensItsAreasMainScreen` opens the tabs and asserts that grid item 0 is named "课程". It clicks that item, expects `TrainMainActivity` to start, then builds that activity and waits for "安全生产培训". The test depends on the position of the icon in the grid and on the training screen's title. The next test, `eachIconKeyOpensItsAreasScreen`, already opens each configured key's area, probably including the course one, without tying itself to a position. I'm dropping the older test rather than rewriting it by label, because a label-based version would only duplicate the per-key test. In the same spirit, the micro-class suite's apps-tab walk goes too.

I still need to check that the per-key test really reaches `TrainMainActivity` for the course key, so no coverage is lost. I also need to check whether imports such as `MainIcon`, `TrainMainActivity`, `GridView` and `Robolectric` are still used in this class after the removal.